In TOC, the recursive flattenTocNode helper keeps its result in a local named tocNodesWithDoc. When onlyWithDocs is false the list also holds nodes without documents, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

flattenTocNode walks a TOC_NODE depth-first. It adds the node itself unless onlyWithDocs is set and getDocumentCount() is not above zero. It then appends the flattened result of each child when getChildren() is non-null, and returns the list. The local is called tocNodesWithDoc, but that name is only true in the filtered case. With onlyWithDocs false, every node goes into the list. I'll call it flatNodes, which is true in both modes and matches the method name. This belongs to a wider naming and readability cleanup: Doc-to-Dos renames, the inserTocChildNodes typo, and dropping redundant temporaries elsewhere.

I'm not adding a separate helper or splitting the method per mode. The single boolean branch is simple, and the goal is only clarity. The variable is local, so no callers change. Existing tests of the flattening should keep passing. The points worth pinning down are: the node comes before its descendants in preorder, null children are handled, and nodes without documents are dropped only when onlyWithDocs is true.